Several text-field helpers in this file set the hint colour through a `hintTextColor` property assignment. That property is not part of the Android `TextView` API, so it probably comes from an extension in a helper library that the project is dropping, and without it these helpers stop compiling. The validation watchers, `isValid`, and `resetTextAndHint` should keep working exactly as they do now: a red hint on empty or invalid input, and the app's dark colour on reset. They just should not depend on anything beyond the standard platform `TextView` API.

Today `watchText`, both callbacks in `watchEmail`, `TextView.isValid`, and `resetTextAndHint` all do `hintTextColor = ContextCompat.getColor(...)`. `TextView` has no `getHintTextColor()` getter, only `getHintTextColors()` and `getCurrentHintTextColor()`. So Kotlin cannot turn `setHintTextColor(int)` into a synthetic `hintTextColor` property, and the assignment probably resolves to an extension property from a library. Once that library is removed from the build, every one of these lines fails to resolve. Other files most likely use the same property too, and each of them needs the same fix.

The direct fix is to call `setHintTextColor(int)` on the view with the same resolved colour. That is the framework method the extension almost certainly wraps, so behaviour stays the same. I could write my own `var hintTextColor` extension to keep the property syntax. But that needs a getter, and there is no natural `int` getter to back it, so it would carry the same awkwardness the library had. An explicit setter call is simpler and shows what actually happens.

The colour resources stay the same: `no_cancel_booking_button` for validation failures and `app_color_dark` for resets. The conditions stay the same too: an empty string, or for email, an empty or non-email string, with `validationError != -1`. The `int` overload of `setHintTextColor` takes a colour value, not a resource id, so keeping the `ContextCompat.getColor` wrapping matters. Passing `R.color.*` directly would compile but show the wrong colour. A test should check that after `isValid()` on an empty field, and after `resetTextAndHint`, `currentHintTextColor` equals the resolved resource colour and the hint text matches.